The one-time password screen's binding class has fallen behind `OneTimePasswordViewModel`. It still reads public fields (`password`, `requestVoiceCall`, `resendDescription`, `resendColor`, `htmlText`, `errorText`, `submitEnabled`) and calls `onResendClicked`, `onHelpClicked` and `onSubmitClicked`. The view model now exposes its state through getters that return read-only `LiveData`, and it has renamed its click handlers. Because of this mismatch the screen can't bind.

The binding should work against the current view model API. Typing, the resend / voice-call / confirm actions, and every displayed value should behave exactly as before.

Today `OneTimePasswordScreenBindingImpl` reaches straight into the view model's fields. In `executeBindings` it reads `viewModel.requestVoiceCall`, `resendDescription`, `resendColor`, `htmlText`, `errorText` and `submitEnabled` as `MutableLiveData` fields. It also reads `viewModel.password` as an `ObservableField`. The inverse listener `passwordTextListener` writes typed text back through that same `password` field. The click dispatcher maps source id 2 to `onResendClicked`, 3 to `onHelpClicked` and 1 to `onSubmitClicked`. The view model probably no longer has any of these. It now offers `getCode()`, `isRequestVoiceCallGone()`, `getResendDescription()`, `getResendColor()`, `getMessage()`, `getErrorMessage()` and `getConfirmEnabled()`, plus `onResendClick`, `onRequestVoiceCallClick` and `onConfirmClick`. That leaves this class out of step.

I will keep the binding's structure exactly as it is and only retarget each access. The dirty-flag masks stay as they are: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. So do the local registration ids 0 through 6. That way invalidation and observer bookkeeping are untouched. Each accessor other than `getCode()` returns plain `LiveData`, so I will type those locals as `LiveData` and import it. `updateLiveDataRegistration` only needs a `LiveData`, and the code only ever calls `getValue()`, so nothing relies on mutability. Keeping `MutableLiveData` and casting would fail the moment the view model hands out a read-only view.

The click mapping keeps its wiring. `submitButton` uses id 1, now `onConfirmClick`. `subtitleText` uses id 2, now `onResendClick`. `titleText`, bound through `helpClickListener`, uses id 3. That one becomes `onRequestVoiceCallClick`, which matches what the old help action on that view appears to have meant. The null check on the view model before each call stays as it is.

There are a few rough edges to fix while I'm here. The password value is read as `password.B`, a field whose meaning is unclear. I'll read it through `password.get()`, which is the public contract of `ObservableField`. The text watcher registration passes only the inverse listener. I'll use the full `setTextWatcher` form with null before, on and after callbacks, so the right overload is picked explicitly. Finally, `resendColor` is applied with `TextExtensionsKt.setColor`. The value is a colour resource coming from the view model, so it should go through `setTextColorRes`. I still need to check that this extension exists with that signature and accepts a nullable `Integer`.

Null handling has to stay correct. When the view model is null, every LiveData local is null, so the Boolean, String and Integer values stay null. `submitEnabledAndroidLiveDataGetValue` goes through `safeUnbox` and ends up false. `isRequestVoiceCallGone()` may hold a null value before it is first posted, and that case is also already handled. In the inverse listener, if the view model or `getCode()` is null, the typed text is dropped, same as today. The listener still calls `getCode()` freshly on each change, so a replaced view model gets the text.

A test should cover the following:
- clicking each of the three views invokes the renamed handler
- typing into `passwordInput` updates the `getCode()` field
- posting to each LiveData updates the matching view: subtitle text and colour, message text, error text, submit enabled state, and voice-call visibility
- swapping the view model re-registers the observers under the same ids
- a null view model disables the submit button and binds the rest of the screen without errors